The capital filter listener sets the title's trailing triangle icon with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong drawable or a crash can appear. The expense, income and "all" states should each keep showing their correct triangle icon regardless of how resource IDs are assigned.

Right now CapitalFilterListener switches on the selected filter and sets selectedType, the title text ("支出", "收入" or "全部"), and an end drawable on activity.titleView through setCompoundDrawablesRelativeWithIntrinsicBounds. It passes raw integers such as 2131493094. Those values are generated IDs that are only valid for one particular build of the resource table. Any change to the mipmap set can shift them. Then the title shows an unrelated image, or fails to find one at all.

The fix is to reference the generated R class: R.mipmap.triangle_red for expense, triangle_blue for income, and triangle_default for the default branch. This needs an import of com.gallelia.site.R. I keep the drawable-by-ID call instead of loading Drawable objects, because the resource-ID overload is already what's used and it stays the simplest option. I still need to check that those three mipmap assets exist under these names and that the colour-to-state pairing is right. A test should pin down which drawable each of cases 2, 3 and the default sets, along with the title text and selectedType.